The doctors list gives no way to search. It always loads the full list and shows it. Patients need to type a keyword and run the search again so they can find a doctor without scrolling through everyone. The doctor detail page also lacks a way to follow or unfollow a doctor, and it does not show how many followers the doctor has. Users expect both features, and the view models appear to support them already.

Right now DoctorsPage calls vm.search(null) on first show and renders ListPage with no header. The items are the Doctor entries from the _doctorState flow, so nothing lets the user pass a keyword to search. The view model already keeps a keyword and accepts one in search, so the missing piece is the UI. I'll hold the text in remembered local state seeded from vm.keyword. That way a return to the page shows the last query. The search runs when the user taps a button, not on every keystroke, because firing a request per character would be wasteful. ListPage's header slot suits this. The consult page now uses it the same way for its status tabs, so I'll put a Row there with a weighted FormField and a LinkButton that calls vm.search(keyword). An empty keyword should probably behave like the initial null search. That is worth checking in the view model.

On DoctorDetailPage I'll add a LinkButton labelled with d.followerCount that calls ConsultViewModel.toggleDoctorFollow(vm, d). I still need to confirm that the toggle updates the doctor in state so the count refreshes. A test should check three things: the typed keyword reaches search, the field starts from vm.keyword, and tapping follow invokes the toggle and shows the updated follower count.